The UI tests for the sleep and progress tabs, home, exercise and nutrition each carry their own copy of a real-time polling wait with a 30-second limit. Any fix to the timing has to be made in several places, and the copies have already drifted. One copy in one test class orders its sleep and idle steps differently from the others. I want a single shared wait that each test uses, and each test should keep its own timeout message.

In SleepAndProgressTabsTest, `await(what, done)` loops until `done()` is true. It checks against a deadline 30 000 ms away and fails with "timed out waiting for $what". Between checks it calls `rule.waitForIdle()` and then sleeps 20 ms. HomeTabTest and NutritionTabTest have the same body. ExerciseTabTest sleeps before idling. I'll move the loop into one extension on `ComposeTestRule` in `com.example.ui` and use the idle-then-sleep order, which most of the copies already use. That means ExerciseTabTest's order changes; the effect should be negligible.

The tests' messages are not all the same. NutritionTabTest reports `vm.userMessage.value`, and that needs to be read when the timeout happens, not when the call starts. So the failure text is passed as a lambda and handed straight to `check`. The local `await` helpers stay as one-line wrappers so their call sites don't change. Each file needs the new import. The tests that call these helpers should keep passing unchanged. The only thing to confirm is that a timeout still produces each file's own message.